The weight model types (data, state, type, range, range slice, selection info) still live in the articles weight3 package, so code that works with weight data depends on that feature package. They should sit in a shared domain model package and every user should import them from there. Behaviour should not change.

This file imports WeightData, WeightDataState, WeightDataType, WeightRange, WeightRangeDataSlice and WeightSelectionInfo from articles.weight3. It uses them alongside WeightDataManagerContract and WeightDataPublisher, which get the same import switch. The class names stay the same, so repointing the imports is enough and no bodies change. I won't leave type aliases or duplicate classes behind in weight3. Two types with the same name in different packages would let callers mix them silently, so I'd rather have one home. EmptySelectionException and WeightIntervalEntry stay imported from weight3 here.

The moved WeightRangeDataSlice and WeightSelectionInfo refer to WeightIntervalEntry without an import, so it resolves to a WeightIntervalEntry in their own package. I still need to confirm that matches the weight3 type this file builds and passes in. The models are Java now, and Kotlin sees their getters as platform types. A null selectedIndex, or a null weight, fat or muscle value from the empty-selection constructor, throws if unboxed. So I'll check each place here that reads them. Tests should show the project compiles, and existing selection and slice behaviour is unchanged, including a nothing-selected selection info whose entries and values are all null.